The recharge screens no longer compile against the meter/device model. It now exposes a meter's number, name and type as deviceNum, deviceName and deviceType, and its balance as balanceFee, but the recharge handler and its sibling fragments still read the old meter-prefixed fields. Recharge needs to keep working as before: showing the meter name, choosing the water, electric or gas icon from the type, and clearing the view on error codes.

Today RechargeHandler's success branch (what == 0) fills the name label from fragment.meter.meterName. It then picks the meter image and the reserve texts by testing whether fragment.meter.meterType contains the meter01, meter02 or meter03 string resources. The failure branch shared by -8 and -1 also sets the name from meterName before it blanks the other views. The model object these lines point at now uses device-prefixed names, so each of these reads refers to a field that no longer exists.

The fix is a straight rename at each use: meterName becomes deviceName and meterType becomes deviceType. The goods fields, the indexOf checks, the string resources and the branch order all stay as they are. I considered adding meter-named accessors back on the model so callers would not change. I decided against it because RechargeFragment, RechargeFragment2 and AnticipateHandler are being moved to deviceNum, deviceName and deviceType at the same time, with RechargeFragment2 also moving to optId, and keeping two names for one value would invite drift. The Bundle keys "meterNum", "meterName" and "meterType" keep their old names, so whatever reads those extras is unaffected. Where a sibling reads meterOptId, it becomes optId, and balance becomes balanceFee.

Other users of the old field names probably exist in files I haven't looked at yet, and MessageInfo is changing its field names at the same time, so I still need a full build to catch them. A test should check that, for each of the three type strings, the handler shows deviceName and chooses the matching image branch. It should also check that the -1 and -8 codes show the name and clear the other text views.